The pause-menu test in BattleEndTest reads GameScreen fields whose names say nothing about their role. It checks that the pause menu opened through `commandState` and follows the selected entry through `bannerY`. GameScreen's fields are being renamed to descriptive names, so the test has to follow. It should use the pause menu's real state names, so a reader can see that it walks the pause-menu entries. Its behaviour and assertions stay the same.

Right now `pauseMenuEntries` opens the menu with SOFT_LEFT and waits for `s.commandState != null`. It then follows the highlighted entry through `s.bannerY`. UP from the first entry wraps to 4, DOWN steps through 0, 1 and 2, FIRE on entry 2 opens the help overlay, and later DOWN steps to 4 to quit to the title. The logic holds up, but the names mislead. `bannerY` sounds like a screen coordinate, not a menu index. `commandState` hides that it holds the pause menu.

GameScreen is having its fields renamed to say what they hold. Examples are `equipRow`, `skillListIndex`, `itemRow`, and `listIndex` in place of `hpBarX`. The pause-menu pair becomes `pauseMenu` and `pauseIndex`, so every test that reads them has to use the new names. In this test I swap each `commandState` check for `pauseMenu` and each `bannerY` check for `pauseIndex`. That covers the open check, the wrap to 4, the steps through 0 to 2, the return to 1 after the help overlay, and the steps 2, 3, 4 before quitting. I leave the target values and key presses exactly as they are, because the rename must not change behaviour.

SaveLoadTest waits for the pause menu too, so it moves to `pauseMenu` as well. BattleTest reads `hpBarX` as a list index, so it moves to `listIndex`. Afterwards the suite should compile against the renamed fields. This test should still confirm the wrap-around from entry 0 to 4, the help overlay pausing animations, and the title's first entry being "Return to battle".